Several job tests each carry their own copy of the "find a drawer item by its menu action and click it" loop, and the wallet tests reach the wallet through a separate `MyGames.open` path. Drawer navigation in tests should be one shared step that reports success, so every test opens screens the same way and breaks in one place.

Right now `HelpJobTest`, `SettingsJobTest` and `AccountJobTest` each define a private `chooseDrawer`. Each finds the `R.id.drawer` ListView, looks for the `MenuEntry` whose action matches, and calls `performItemClick`. If nothing matches, it throws an `AssertionError`. `WalletJobTest`, `PlayOnlineJobTest` and `DownloadJobTest` instead call `MyGames.open(host)` to reach `WalletActivity`. I want a single `chooseInDrawer(MenuAction)` on `AppHost` that returns a boolean, so callers wrap it in `assertTrue` the same way they already wrap `MyGames.open` and `runUntil`.

Each test then follows up with its own `runUntil` on the target activity, so the helper only has to click. It should return false when no item carries the action, because that is what makes the `assertTrue` fail. Once the helpers are gone, the unused `ListView` and `MenuEntry` imports come out, although `AccountJobTest` still uses `drawer()` and `drawerItem`. Whether `MyGames.open` has any callers left still needs a look. The existing job tests are the check that the WALLET, HELP, ABOUT, SETTINGS, DEBUG_SCREEN, LOGIN and LOGOUT items all still resolve.